The request class that the screens share uses names that mislead. The field holding the error or status text is called `fetch`. The call that fetches the response and returns any error text is `fetchText`. Elsewhere, pairs are read through `nextPair`, counts are parsed with `parseCount`, and the request held by the settings and session helpers goes under several different names. A reader of the location screen's status code can't tell that `request.fetch` is an error message. I want these members renamed to say what they hold, so each screen reads clearly. Behaviour must not change.

In the location screen, the two progress paths call `request.fetchText(" ")` and treat any non-empty result as an error. When that happens they set `cancelled` and show the text. `getStatusMessage` writes the fixed "7000: Internal Server error. Please try again." string into `request.fetch` when parsing fails. It writes the duplicate-location text there too, passes `request.fetch` to the alert, and returns it as the status for the progress screen. The trouble is that the field name reads like a verb or a payload. What it actually carries is the error or status message, and the method beside it, named `fetchText`, does the real fetching.

I'm renaming the field to `errorMessage` and the method to `fetch`. Then the verb is on the call and the noun is on the data. A wrapper or alias that keeps the old names would leave the confusion in place. A clean rename is cheap here because every use is a plain field access or call site. The rename spans several screens. The theater screen and the stocks screen use the same field, and the stocks screen also calls `nextPair`, which becomes `readPair`, and `parseCount`, which becomes `parseIntSafe`. In the config screen, `prefs.store` and `leagueStore.reader` both become `request`. The team select screen's `session.serviceRequest` becomes `request`, and its `hasData()` becomes `parseResult()`. All of these belong in the same change. The compiler will catch any reference I miss, but I should still grep for the old names across the remaining files.

Nothing about behaviour should move. The same strings still get assigned and returned, and the empty-string check on the fetch result stays as it is. A test should cover two things. First, a parse exception in `getStatusMessage` returns exactly the 7000 message. Second, a duplicate location returns the "already in your list" text through `errorMessage`.